NewsSync in app.sync2 no longer lines up with NewsFetcher. It reaches fetchNews and isWithinSizeLimit as if they were static helpers that take the fetcher as their first argument, and it cannot be built with the trailing completion argument that callers pass. It should use the fetcher's own calls and accept that argument, with sync behaviour unchanged.

Today run() calls NewsFetcher.fetchNews(owner, newsId, false) and NewsFetcher.isWithinSizeLimit(owner, item), which treats both as helpers taking the owner explicitly. The neighbouring sync classes are moving to owner-based calls such as newsSource.isWithinSizeLimit(it), so NewsFetcher probably exposes these as instance members. I'll call owner.fetchNews(newsId, false) and owner.isWithinSizeLimit(item) instead of adding companion shims to NewsFetcher. That keeps one way to reach each call. For construction, I'll add a secondary constructor taking a trailing Continuation<*>?, matching the pattern in the sibling classes. It ignores completion and delegates to the primary constructor.

The logic itself stays as it is. A null fetch still returns null before removeNews runs. The stored copy is still removed before the lookup. Over-limit items are still stored with empty title, description and category. Tests should pin three things. A null fetch leaves the DAO untouched. An over-limit item is saved with those fields emptied. Building with a null completion behaves exactly like the primary constructor. Other callers of the old helper-style calls still need a look.